The callback wrapper that makes sure a result is delivered only once implements and wraps an interface named just `e`. That single letter says nothing about its purpose, so the code is hard to read and maintain. The interface should have a descriptive name.

OnceResultCallback implements com.telmeno.core.adcore.core.e<T>. It holds a delegate of that same type and an AtomicBoolean called that starts out false, probably so the result reaches the delegate only once. The interface name `e` is unclear and gives no hint that this is a result callback. Renaming the interface itself is better than adding an alias or a wrapper interface, because an alias would leave two names for one thing. Here that means switching the implements clause, the delegate field and the constructor parameter to ResultCallback<T>. The once-only logic and the AtomicBoolean handling stay as they are.

The rename reaches beyond this class. The interface declaration has to be renamed in its own file, and every implementer and caller of `e` across the project still needs a look, including any anonymous classes and lambdas. Since the behaviour does not change, compiling is the main check. A test that the delegate is called at most once should still pass.